The login tests each carry their own identical private helper that shows the login view and opens the started activity. Any test needing the login screen has to copy it again. Opening the login screen should be available once to every SDK test, so the tests stay consistent and shorter.

Right now both LoginFlowsTest and LoginTest define a private openLogin() that calls ScreenUtil.showLoginView(game) and returns openStarted(game). The bodies are the same, and other tests that need the login screen, or a logged-in session, would copy the same few lines again. Since every test extends SdkTestBase, the natural home is a protected openLogin() there. I'm keeping the body unchanged so nothing about how the screen opens changes for the existing tests.

With that in the base class, the private copies in both test classes go away, along with their now-unused ScreenUtil import. SdkTestBase gains the ScreenUtil import. While I'm in the base class I'm also adding a logIn helper and a helper() accessor for GamotaPreferencesHelper, which other tests probably want. No new test is required here. The existing login tests passing unchanged through the inherited openLogin() is the check that matters.